The generated message and enum classes reach the same shared utility helpers under several different names. Hash mixing goes through mixHash in one class, combineHash in another and hashField in a third. Enum descriptor lookup goes through either descriptorAt or getEnumType. This makes the code hard to read and to search. I want one consistent name for each operation across all callers, with hash values and behaviour unchanged.

In ExperimentQueryInfo.hashCode each present field is folded in through TextHelpers.mixHash(hash, 37, fieldNumber, 53), and then the field's own hash is added. Field presence decides the terms: hasQuery and hasChangeScore for the scalars, a non-zero getSideInfoCount and getRatingCount for the repeated ones. The same arguments go to combineHash in QueryRatingInfo and to hashField in MQUser. The enum getDescriptor methods split the same way between descriptorAt and getEnumType, and ExecutionInfo calls addByteStringSize. These look like aliases for one operation each. I am settling on names that describe the arithmetic: multiplyAddScale for the hash step, getEnumTypeDescriptor for the descriptor lookup, and computeByteStringSize for the size step.

My assumption is that the aliases all compute the same thing. I still need to confirm that in TextHelpers before removing any of them. If they differ, switching callers would silently change hash codes, and equal messages could then hash differently from messages built elsewhere. In this file only the method name changes. The 19, 37, 53 and 29 multipliers, the presence checks and the memoization into memoizedHashCode all stay as they are. Every other caller of the old names needs updating, including files I have not opened yet. A test should assert that hashCode values for populated and empty messages are identical before and after, and that each getDescriptor still returns the same enum descriptor.